The video callback still casts its target to the old player wrapper type. The audio player class it works with is now `AudioPlayer` in `app.audio`, so the callback no longer lines up with it. It needs to work with `AudioPlayer` directly, so that focus handling and its tests can pass a real player to it.

Right now `VideoCallback` imports `AudioPlayerWrapper`. In its default branch it casts `target` to that type. It then reads `playing` and `player` to start the engine only when playing is set and a player exists. The new focus test builds an `AudioPlayer` and hands it straight to `new VideoCallback(player, 1)`. That player has public `playing` and `player` fields. With the cast aimed at the wrapper type, the default branch would throw a ClassCastException on such a player, or fail to compile if the wrapper no longer exists.

The fix is narrow. I swap the import and the cast to `AudioPlayer` and leave the branch logic alone, since the field names match. Any other code still referring to `AudioPlayerWrapper` probably needs the same rename, and that still needs a look. The test should pin down two things. A focus grant on a playing player calls `start` exactly once. A player whose `playing` is false gets no call.